The lambda that `SdkLifecycleObserver` calls when the device orientation changes is named `ForegroundStatusLambda`. It takes an orientation string, so the name says nothing about that job and is easy to confuse with the foreground refresh handler. It should be named after orientation changes so the lifecycle wiring reads correctly.

Today `SdkLifecycleObserver` takes five handlers plus a logger. The `onOrientationChanged` one is typed as `ForegroundStatusLambda`. That class wraps the `LinkController`, and its suspend `invoke` takes an `orientation: String`, so its behaviour is about orientation, not foreground status. The mismatch matters because `ForegroundRefreshLambda` sits right beside it, and a reader could assume the two overlap. I could rename only the property, but the property is already called `onOrientationChanged`. The type name is the part that misleads.

This is a pure rename to `OrientationChangeLambda`. The class, its import and parameter type in the observer, and the place in `LinkController` that builds it all change together. Behaviour stays the same, so a test only needs to confirm the observer still forwards orientation changes to the controller. I should also search for any other reference to the old name, probably in tests or DI setup, so the build doesn't break.